The achievement presenter and the models it relies on call xUtils through short, unclear names such as Callback.d and overloaded a(...) methods. Nobody can tell a success handler from an error handler. The code should use the library's real callback and request API so it reads clearly and compiles against the published xUtils3.

Right now AchievementPresenter passes model.fetchAchievements an anonymous Callback.d<String> with four overloads, all named a. The one taking a String shows the data through view.onDataLoaded and then reports 1. The Throwable one and the CancelledException one both report 0. The no-argument one is empty. The types tell the overloads apart, but the names don't, so one wrong parameter type would quietly bind to a different handler. The fix is to switch to Callback.CommonCallback<String> with onSuccess, onError, onCancelled and onFinished. Keeping some local wrapper interface would only hide the library names again.

The behaviour has to stay exactly as it is. Data is shown before onLoadComplete(1), and onFinished stays empty so the dialog isn't closed twice. This can't be done in the presenter alone. AchievementModel's signature has to take CommonCallback, and its relay also moves to RequestParams.addParameter and x.http().post. ShelvesQrCode gets the same treatment, and other files probably need a look too. A test should check that success calls onDataLoaded before onLoadComplete(1), that error and cancel each report 0, and that finish triggers nothing.